When the monitor stores its card records, the prepared statement that inserts each card id into the card table is never closed. If an insert fails, it leaks too. Statements pile up on the private connection over repeated runs. The statement should always be released, whether the inserts succeed or throw.

Right now MkycMonitor prepares "insert into card(cardid) values(?)" on privateConnection. It iterates over records.keySet(), setting each key's toString() as the parameter and calling executeUpdate. Afterwards it goes on to the Trace.info summary and never calls close on the statement. If any executeUpdate or setString throws an SQLException, the method leaves with the statement still open. On a long-lived connection, these probably build up toward the driver's open-cursor limit.

I'll wrap the iteration and inserts in try/finally and close the statement in the finally block. That keeps the existing loop shape and the raw Iterator. Try-with-resources would also work, but it restructures more than needed here, and the surrounding code probably has the same style elsewhere. Other prepared statements in this method are worth a look for the same pattern. A test should check that the statement is closed both after a normal run and after an insert failure.